The photo grid only refreshes after the underlying list changes or an item is deleted when a status listener happens to be registered. Without a listener, the view goes stale and still shows old or deleted photos. Separately, scrolling to a photo fails for valid positions near the end of the list and falls back to the top.

In the data-change callback, both onChange and onDelete call updateAll or delete(position) only inside the check that photoListStatusListener is not null. The listener exists to toggle the empty state, but the adapter refresh has been tied to it by accident. I will keep the showPhotoList call guarded and move the refresh calls outside the null check, so the grid always rebinds. The comment noting that delete rebinds only the visible range moves with the call. A test should remove an item with no listener set and check that the adapter reflects it.

In scrollToPhoto, the bounds check compares photoPosition + 1 with the size of getPhotoBeanList(). The position from findPhotoPosition is probably an index into the combined list that includes section headers, and the +1 wrongly rejects the last index. I will compare photoPosition against getAllList().size() directly. A test should scroll to the final photo and expect its position back rather than 0.